The customer demand edit screen, like several other customer screens, decides between purchase and rental behaviour by comparing the case type against bare numbers 3 and 4. It uses these numbers for the title, the budget ranges, the price unit and the payment-type dictionary. Nothing in the code says what 3 or 4 means, and the same numbers are repeated across many classes, so a typo or later renumbering would go unnoticed. Every place that means "purchase" or "rental" should use the shared, named case-type values instead, and the screens should behave exactly as they do now.

Today NewCustomerDemandInfoPresenter branches on data.getCaseType() in several places. When the value is 3, it sets the title "购房需求编辑", reads the city's getPriceSaleArray (or falls back to customer_detail_edit_budget), divides each price by 10000 and uses the unit "万". Any other value gets the rental title, the lease array or customer_detail_rent_budget, raw prices and "元". initPayType is the one place that keys on 4: if the value is 4 it asks for the "RENT_ACCOUNT" dictionary, and otherwise "BUY_PAYTYPE". The same literals turn up in NewCustomerRegisterPresenter, NewCustomerIntentionInfoEditPresenter, CustomerRequireInfoEditPresenter and TakeConfirmBookActivity, where 3 gives "【求购】" and 4 gives "【求租】".

The problem is not a wrong result. The meaning of each number lives only in comments such as "Case type 3 reads the sale list", and the comparisons are spread across many classes with no link between them. I want every check to go through CaseType in com.teltadex.kdb.model.annotation, using CASE_TYPE_BUY_SALE for 3 and CASE_TYPE_BUY_LEASE for 4. Before I switch anything over I need to confirm that those constants hold exactly 3 and 4. Otherwise every branch would flip.

I am replacing each literal one for one and leaving the surrounding structure alone. I could try to fold the repeated sale-versus-lease ternaries into a helper, or turn the case type into an enum. The helper would change how the branches are organised in five classes. The enum would touch the model and its Gson deserialisation, because backUp is built from a Gson round trip of NewCustomerDemandInfo. With int constants the comparison stays an int comparison, so I can review the work as a rename. I also keep the operand order each site already has, for example CaseType.CASE_TYPE_BUY_SALE == data.getCaseType() where it was 3 == data.getCaseType().

There is one edge to keep in mind. Most sites treat "not 3" as rental, but initPayType treats "not 4" as purchase, so any unexpected case type lands on different sides depending on the method. This work does not settle that. It keeps the same comparison in each place, and whether an unexpected value should be handled some other way is a separate question. If getCaseType returns a boxed Integer anywhere, comparing it with an int constant still unboxes it, the same as comparing with a literal. That still needs a look per model, but it does not change behaviour. The existing comments that say "Case type 3" stay correct, though they could now point to the constant instead. Other classes outside these presenters probably compare against 3 and 4 as well, and a search for those literals next to getCaseType is needed to finish the sweep.

A test should pin down that nothing observable changes. With case type 3 the demand screen should get the purchase title, the sale price list divided by 10000 (so "1500000" becomes 150 and "15000" becomes 1), the unit "万" and the "BUY_PAYTYPE" dictionary. With 4 it should get the rental title, raw lease prices, "元" and "RENT_ACCOUNT". It is also worth asserting the constants' values directly so that a renumbering fails loudly.